The charade and sandwich tool's factory method still asks for the old result-changed listener type. The explanation screens now pass the current listener type, so callers and the fragment disagree. This needs to build again, and answer changes must still reach the progress update.

Today CharadeAndSandwichFragment.newInstance takes a ResultChangedListener along with the clue type, section, guess, ingredients, answer and the hideIngredients flag. ClueExplanationFragment now registers an anonymous OnResultChangedListener through answerView.setSelectionListener, and its onResultChanged calls updateProgress. Whatever callers hand to this factory is probably that same kind of listener, so the old parameter type no longer matches. The smallest fix is to change the parameter type to OnResultChangedListener and keep everything else as it is. I don't want a wrapper or adapter between the two listener types, because that would keep the stale type alive.

I still need to check a few things. The field that stores the listener in the fragment, and any place it calls onResultChanged, probably need the same type. Every caller of newInstance has to compile against the new signature. A test should show that a listener passed in here still gets onResultChanged when the guess changes.